The compat view helpers are hard to read and maintain. The code calls its bitmap, drawable, edge-effect and collection helpers through short names that say nothing about what they do, so the reader has to look each one up. The comments repeat those names too. The string-joining helper call passes a bare number and a run of nulls that hide what the output looks like. I want every one of these calls to read clearly, with the same naming used across the other files that share the helpers. The behaviour must not change.

Today ViewUtils reaches several helpers through names whose meaning is unclear. The edge-effect wrappers are c2.c_2 and c2.b_2: stretchEdge calls c2.c_2.c on API 31 and up and returns its result, and below that it calls c2.b_2.a and returns deltaDistance unchanged. getEdgeDistance calls c2.c_2.b on API 31 and up and returns 0 below it. The bitmap conversion asks e_2.r whether a config counts as ARGB_8888 and gets intrinsic width and height from m_2.b and m_2.a. The join of non-blank strings ends in i_2.Z(list, ", ", null, null, null, 62). From the call sites, c_2 is probably the API 31 implementation, b_2 the API 21 one, e_2 a bitmap helper and m_2 a drawable-size helper. None of that shows in the code, and the comment in stretchEdge repeats the opaque name.

My plan is to refer to these helpers by names that match their roles: Api31Impl and Api21Impl inside c2, Bitmaps for the config check, and DrawableUtils for the size lookups. The comments that name them change with them. The classes themselves are renamed elsewhere, and every other caller of e_2, m_2, c_2, b_2 and i_2 still needs a look so nothing is left pointing at the old names.

For the join I could rename i_2 to something readable and keep the same call. But the trailing 62 is probably a mask saying which arguments take their defaults, and that stays cryptic whatever the class is called. So I call the Kotlin standard library directly: CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Spelling out every argument shows what the output looks like. An empty prefix and postfix and a limit of -1 mean no wrapping and no truncation, which is what the old defaulted call should have produced. CompatUtils has the same join with its own separator, so it gets the same explicit call and the two files stay alike. While I'm there, I import StringsKt instead of writing kotlin.text.StringsKt inline in the blank filter.

The point of all this is that nothing behaves differently. If the renamed classes keep their method names (c, b, a, r), no caller logic changes. The API checks, the null-or-Bitmaps.r fallback to ARGB_8888, the 512 fallback for non-positive sizes and the rounding all stay the same. The one place output could drift is the join. If i_2.Z's defaults were not in fact empty prefix, empty postfix, no limit and "..." truncation, the strings would change. I need to confirm that before relying on it.

Edge cases to watch in the join: an empty list after filtering should give an empty string, a single element should come out with no separator, and blank or whitespace-only strings should still be dropped before joining. In the bitmap path, a null config and a config matched by Bitmaps.r should both lead to an ARGB_8888 bitmap, as before.

A test should check the join on a mix of null, blank and real strings: blanks dropped, ", " between items, nothing added at either end. It should also cover the empty and single-item cases, and run the same check for the CompatUtils join with its own separator. For the edge-effect helpers, a test should confirm that stretchEdge returns deltaDistance unchanged below API 31 and that getEdgeDistance returns 0 there. A bitmap test with a null config should confirm that the new bitmap is ARGB_8888 and that a drawable with no intrinsic size comes out 512 on each side before scaling.